The SignHandler implementations use different names for the same two operations. One is called finish, configure, prepare, sign or applySignOptions. The other is called process, apply or processSignOptions. Callers and readers cannot tell which method does what. Every handler should use one consistent pair of names.

In this class, processSignOptions does the real work. It returns early unless the document is a c_2, then walks the sign option items in order. applySignOptions is an empty override. Across the handlers, the two methods mean the same things under many names. Worse, some handlers such as TextSignatureHandler use "sign" for the empty per-option hook, while others use it for nothing at all. I am standardising on sign(SignTask) for the method that does the work and applyOptions(SignTask, SignOptions) for the per-option hook. Choosing one of the existing names would leave "sign" ambiguous, and these two names describe the roles directly.

Both methods here are @Override and final, so the SignHandler interface must be renamed too. Every implementer and every call site has to move together, or compilation breaks. Any driver that calls the old names still needs a check. Behaviour does not change. A test should confirm that sign still skips documents that are not c_2, and that applyOptions stays a no-op.